A gzipped config download that turns out not to be valid gzip still ends up reported as done by the file loader, leaving a part-written file behind. Separately, the stream loader reports failure with an empty path when the local copy is already current. Both should report what is really on disk.

In ConfigFileLoader, the unpacking block writes the gzip source into a temp sink. If the archive is torn, the catch calls reporter?.onError and returns tempFile anyway. The part-written file is still on disk, so the later cleanup probably treats it as a finished config and records step 4. I delete tempFile in the catch so nothing half-written survives. I keep returning the same value rather than changing the return contract. I also wrap sink and source in use blocks, here and in PluginConfigLoader, so both close even when writeAll throws. The test feeds "not gzipped" bytes and checks that the status steps lack 4.

In StreamConfigLoader, the "already current" branch builds a full trace with type, version and path, then returns null. process() maps that to DownloadResult(false, "", null). Returning the configBean gives a successful result pointing at the existing file, and I fix the comments. The test sets the local version to 5, writes "held" at buildPath("signed", 5, 2), and expects the result path to read "held". This probably relies on the bundled VERSION being at most 5 and HEAD_MASK being 2, which I still need to check.